After the device reboots, a Wi-Fi network the user had entered before the restart is never reported as left, so its exit action ("bye") does not fire. Stored entries from before a reboot should still produce a proper exit once the network is gone.

The Wi-Fi location manager persists the networks it considers entered under the WIFI_SPOTS_ON_ENTER setting, keyed by SSID, with a time value. That value appears to come from SystemClock.elapsedRealtime(), which starts again from zero at boot. After a restart, a saved stamp can therefore be larger than the current clock. The code that decides whether to leave a spot probably compares or subtracts against "now", so such an entry is probably never judged leavable, and the exit is lost. Switching to wall-clock time would also work, but it brings its own trouble when the user or the network changes the clock. I would rather make the comparison robust: a stored stamp later than the current elapsed time is treated as coming from a previous boot, so the entry can still be left.

To pin this down in a test, I seed the preference with "Office" stamped one day ahead of the current elapsed time. Then I run onCreate and startScanning. I expect exactly one recorded action, with action id "bye". The scan results the test setup provides probably do not include "Office"; I still need to confirm that. The existing exit test also checks trigger 2. Other places that read these stamps, such as any dwell logic, still need a look.